When a PHP script prints several lines, the PHP results pane shows them run together on one line, because the line breaks are lost. Each line of the script's output should show as its own line, and a test should check this so that multi-line output is reliable.

PHPPane reads the php process's standard output with readLine and appends each line to the text area with nothing between the lines. readLine strips the line terminators, so the output "hi" followed by "from php" ends up as "hifrom php". I put a newline before every line except the first, using a separator that starts empty. That way there is no stray trailing newline, and single-line output still reads "hi from php" exactly, which keeps the existing check valid. While in there I merge stderr into stdout with ProcessBuilder so an unread pipe cannot block the process. I also delete the temp script in the finally block and close the FileWriter in saveScript even when the write fails.

In the test, the step map gets an optional "phpout" key. The check uses getOrDefault, so the old case keeps comparing against "hi from php". I add a second userExits run with a fresh home folder. It uses a two-line script and expects "hi\nfrom php", which pins down both the line break and the absence of a trailing newline.